The web view screen still drives its toolbar through the older base-activity helpers, while the other screens (quotes, product list) are moving to the newer toolbar and title calls. It should use the same toolbar setup and title behaviour as those screens, so "Media Content", "Registration" and "Forgot Password" appear consistently and the search, cart and filter controls are hidden on the registration and forgot-password pages. Separately, when a video starts playing, the loading indicator should disappear, and the video listener needs a way to ask the screen to do that.

Right now onCreate calls initToolbar, then showBackButton and setToolbarTitle("Media Content"). The URL branches set "Registration" or "Forgot Password" with setToolbarTitle after calling hideSearchToolbar. hideSearchToolbar blanks the title, hides iv_search_toolbar if it exists, and calls hideToolbarIcons. QuoteActivity is moving from setupToolbar/setToolbarTitle to setupHomeToolbar/showTitle, so I'll align this screen the same way.

I'll use setupHomeToolbar and replace every setToolbarTitle with showTitle. I'm dropping the separate showBackButton call on the assumption that setupHomeToolbar provides the navigation this screen needs. I still need to check that in BaseActivity, or a back affordance disappears. In hideSearchToolbar, hideToolbarIcons becomes two explicit calls, hideCartIcon and hideFilterButton. I need to confirm those two together hide everything the old helper hid. Otherwise a stray icon would show on the registration page. The ordering stays the same: hideSearchToolbar clears the title first, and the branch then sets the real one.

For video, the VideoPreparedListener needs an entry point on the activity. I'll add a public onVideoPrepared method that calls removeLoaderView, so the listener doesn't need to reach into loader internals. removeLoaderView has to cope with there being no loader, since a video may be prepared after it was already cleared. That needs a look.

Tests should pin down four things: the title for a plain URL, a registration URL and a forgot-password URL; the search, cart and filter controls being gone on the latter two; back navigation still working; and the loader being removed once the video is prepared.